A small readability cleanup is needed in MainActivity. The "apps" handler wraps the generation argument in extra parentheses. The widgets query result is copied into a nullable alias before the map is built, which makes it hard to read. In the icon cache code, the hash-based filename part is called "factor", which misdescribes it. None of this should change behaviour.

Right now the "apps" branch reads the generation with a redundant pair of parentheses around call.argument<Number>("generation") before the safe call to toLong(). Dropping them changes nothing. In the widgets query, the cursor lambda assigns cursor to a nullable row when moveToFirst() succeeds, then checks row for null before building the "json"/"active" map. Branching on cursor.moveToFirst() directly and reading from cursor gives the same result. It is null for an empty cursor, and null when query returns null or throws, because the surrounding ?.use and catch are unchanged.

The icon cache name is built from the hex hash of activityInfo.name plus ".png". That is a suffix, not a factor, so I rename the local variable to suffix and use it in the cached string. The cached filename format "$pkg@$updated@…" stays identical, so existing cached icons remain valid. Since every part is behaviour-preserving, the existing tests should pass unchanged. It is worth checking that an empty widgets cursor still yields null, and that icon file names match what was produced before.